The test helpers can simulate only a double click on a table row. Tests that need a single click, such as the bank-agency registration test, end up building their own mouse event inline. I want the helpers to support any number of clicks so those tests stay short and consistent.

Right now duploClique in Janelas schedules a job on the EDT with invokeLater. The job selects the row, takes the cell rect of column 0, and dispatches a MOUSE_CLICKED with BUTTON1 at r.x + 1, r.y + 1, with the click count fixed at 2. CadastroAgenciaTest needs a single click on bank "908" to check that one click does not confirm the choice. So it imports Rectangle and MouseEvent and repeats the same dispatch inside naEdt with a count of 1, then moves the selection to "902".

I'll pull out a general clique(tabela, linha, cliques) and have duploClique call it with 2. That keeps duploClique's behaviour identical for its current callers and removes the duplicated event building. Then CadastroAgenciaTest can call clique(bancos, outro, 1), follow it with a naEdt that selects the row for 902, and drop the two awt imports.

One ordering detail is different now. The click goes out through invokeLater instead of the same naEdt block. Both run on the EDT in submission order, so the second selection should still land after the click. The test should keep asserting that the single click does not trigger the double-click action.